When the route detail request fails, the screen throws away the route's stored detail and shows an empty one. The fare goes blank and the stop list empties, even though a good copy is saved on the device. The route list has the same fault: a failed fetch wipes the cached routes. The user should still see the last stored detail, with the error dialog, when the network fails. The Realm handles that are opened during loading should also be closed.

Right now RouteDetailPresenter's onError hands the view BusRouteViewModel(BusRouteModel()), so any failure wipes out whatever RouteDetailManager had stored for the route. The fix in the presenter is small. On error it should call getBusRouteModel(routeId) again, which reads the stored detail or falls back to an empty model when nothing is stored. That way the "nothing cached" case still ends in an empty detail, as it does today. I prefer re-reading from the store to keeping the model that was loaded first. The store is the source of truth, and the manager already knows how to build the empty fallback. BusRoutesPresenter gets the same treatment: it passes on the cached list instead of a new ArrayList. While I'm in RouteDetailManager, I see that getBusRouteDetail and the delete path never close their Realm. Repeated loads will pile up open handles, so both should close after the model has been copied out.

The test is in the detail activity test. It saves route 101 with fare 8.0 and one stop called "Parada guardada", starts the activity, and then sets the server to fail. It releases the held requests and idles the main looper ten times. Then it asserts that an error dialog was shown, that the fare text still reads "$8.00", and that the only stop row is the stored one. The existing flow should also assert that openRealms() is 0 after loading, so a leaked handle is caught.